When the first fragment change happens after a root fragment has been put into the container, the root never gets its pause callback, because only resume fires until a change has been seen. Any fragment that replaces the root should pause it, so screens stop work cleanly.

The listener registered in setOnFragmentChangedListeners pauses previousFragment and resumes whatever is now in the container on each back stack change. The catch is how previousFragment gets set: only at a back stack change. The replace path that installs a root commits with commitAllowingStateLoss and runs executePendingTransactions, but it adds no back stack entry, so no change fires and previousFragment still points at the old fragment, or at nothing the first time. The next push then pauses the wrong fragment or none at all. I could add the root to the back stack, but that would change back navigation. So I will set previousFragment to the root right after the transaction executes, inside the try block, so a failed commit leaves it as it was.

I will also update the KDoc so it says the root counts as the previous fragment. Some flows probably relied on the root staying active. The dapp browser flow test now waits for the disclaimer dialog before clicking confirm, which suggests the timing of that flow shifts. A test should check that pushing over a fresh root calls onPause with the root.